The level tests' helper for a level that finishes itself is named as if it only finishes and pauses the activity. Its own comment says Android pauses and destroys such an activity. The name should say the whole lifecycle the tests go through, so the tests read honestly.

Today `finishAndPause` in `LevelsTest` waits until the controller's activity reports `isFinishing()`. It then reads the game thread through `field(field(controller.get(), "animacja"), "watek")` and waits for that thread to stop on its own. The doc comment above it says Android pauses and destroys a finishing activity, and that Robolectric leaves this to the test. So the name promises less than the comment describes. I still need to check that the rest of the body really drives the controller through destroy, and add that step if it doesn't, so the name is true and not just longer. I'm renaming the existing helper to `finishPauseAndDestroy` rather than adding a second one next to it, so there is only one way to end a level in tests.

Every caller has to follow. That means the call in `LevelsTest`, the static import in `LevelRulesTest`, and both of its call sites: the finished-level test and the shared setup that returns `level.get()`. The assertions must stay as they are. The finished level still leads to `Game_Release_Memory` here and to `Game_End` in `LevelsTest`. Keeping them checks that tearing the activity down doesn't change which screen the level picks next.